Several namespace init classes, including this logging one, do not compile. Their `load()` calls `LockingTransaction.runInTransaction` to register the namespace, and that call apparently throws a checked exception that `load()` neither catches nor declares. The build should pass, with `load()` keeping its signature and any failure surfacing unchanged.

Right now `load()` runs the loading fn. Unless the namespace symbol equals the core symbol, it then calls `LockingTransaction.runInTransaction` directly with the registration callable. That call probably declares `throws Exception`, and `load()` does not. So the compiler rejects the call, and the same pattern repeats across the other init classes (maps, bags, aggs, events, jvm, io, malli and more).

Adding `throws Exception` to `load()` would push the checked exception onto every caller. Wrapping it in a `RuntimeException` would change the type that callers and tests see. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`. That rethrows the original exception unchanged, and writing it as `throw` keeps the compiler's flow analysis happy. This needs a `clojure.lang.Util` import in each file. The namespace-symbol guard and the statements after it, such as setting `warnOnReflectionVar`, stay as they are. A test should confirm that these classes compile. It should also check that an exception thrown inside the registration fn reaches the caller of `load()` with its original type.